The update check crashes or silently hangs when the server returns a malformed or non-JSON body, or when reading the response body fails. Such failures should instead be reported through the check callback's error path, so the app can recover gracefully.

Right now, in the OkHttp `onResponse` callback, I read `response.body().string()` and pass it straight to Gson to build a `CommonResponse<UpdateModel>`. If reading the body throws an IOException, it escapes the callback. If Gson rejects the payload, for example an HTML error page or truncated JSON, it throws an unchecked exception, probably a JsonSyntaxException, which escapes the same way. In both cases `main.post` is never reached, so `checkCallback.onCheckError` never fires and the caller never hears back.

I'll wrap the read and the parse in a try/catch. An IOException goes straight to the existing `onFailure(call, e)`. A RuntimeException is wrapped in an IOException first, because `onFailure` accepts an IOException. This reuses whatever failure handling `onFailure` already does instead of duplicating the error dispatch. I return right after calling `onFailure`, so `answer` is only used once it is assigned. The existing null and state checks inside `main.post` stay as they are. A test should feed a non-JSON body and check that the error callback fires once.